When the library is packaged into a jar, some Swing controls and the internal frame header probably fail to find their bundled images. The D_TextField's embedded button, the pressed icon of D_Button and the header of D_InternalFrameLayout are all affected, since these resources seem to be located in a way that only works from a class directory. The images should load the same from a jar as from an exploded build, so that shipped programs look and behave correctly.

My guess is that these classes locate their images through something tied to the file system, such as a path built from the class location or a File lookup. That works when tests run against target/classes but breaks once everything sits inside a jar. The symptoms I expect are a D_TextField with no inner JButton, a D_Button with no pressed icon, and a D_InternalFrameLayout whose EnableMenu call fails while it builds the header. The fix is to resolve every image as a classpath resource, relative to the class or through its loader, rather than patching each caller to handle both directory and jar layouts. I still need to check every place that loads an image, including helpers in the bean package, so none of them keeps a file-system assumption.

The test should use real packaging, not mock it. It should use Ui.packagedJar, which copies target/classes into a temporary jar and loads it with a URLClassLoader whose parent is the platform class loader, with Thumbnailator added. That way nothing leaks in from the test classpath. Through reflection the test builds a D_TextField and asserts it contains a JButton. It builds a SQUARE-shaped D_Button, which I assume is the first TypeButton constant. It builds an internal frame with a null owner and calls EnableMenu(false, null, label). After flushing the event queue it asserts the button's pressed icon is not null, since that icon is probably set in queued setup work.